A threat callback that calls stopDetection or startDetection from inside onThreat makes threat delivery fail partway, so callbacks registered after it never hear the threat. Callbacks should be free to unregister themselves from their handler without affecting the others. Separately, a write that fails should not leave a half-written file behind.

notifyNewThreat holds lock and walks threatFilters directly, calling each filter's allows and then the callback on the caller's thread. The existing comment says it: a callback that starts or stops detection changes the list during iteration, and the iterator then fails. The lock does not prevent this because the re-entrant call comes from the same thread. I could try to defer removals until after the loop, but iterating a fresh ArrayList copy is simpler and keeps the lock as it is. I'll update the comment to match. With the copy, a filter removed mid-loop still gets the current threat, and one added mid-loop only sees the next threat. Both seem acceptable.

The test should register a callback that calls stopDetecting(this) in onThreat, then a second callback. It should fire a test threat and check that the second one still receives it.

In the file-writing method, the catch only logs the exception. f, probably the target file, stays on disk even though the write failed. I'll delete f there.